The start-app test only checks that the home screen shows the agency names from the loaded data. It never checks the news rows, so a broken or empty news list on the home screen would pass unnoticed. The test should also confirm that every news title served in the informations response appears on the home screen.

Right now the test launches HomeActivity, sleeps and idles, collects the screen's texts, and asserts that they contain every agency name read from loadDatav30.json. I want it also to read getInformations.json from the same data folder, take the "result" array, and assert that each entry's "title" is among the collected texts. That needs a JSONObject import, since the top level of that file is an object rather than an array. I am checking every entry rather than just the first, so a list that stops after one row still fails.

One catch is that news rows probably live in a list or adapter-backed view. Such a view only creates child rows after a layout pass, and idling the looper alone may not run one in Robolectric. So after idle() I measure the decor view with EXACTLY specs at its current width and height and then lay it out. That forces rows to be built before texts(home) walks the tree. If the view's size turns out to be zero, the rows still would not appear, which needs a look if the assertion fails. The failure message includes the texts so a missing row is easy to diagnose.